The share card screen's code is hard to read because of misleading local names. In the handlers that focus the user-name and runner-name fields and show the keyboard, the input method manager is held in a variable named like a "meta service". In the setup code, the activity's intent is copied into a variable called "bundle". Readers may take these for something they are not. I want clear, accurate names with no change in behaviour.

In the click handling for `etUserName` and `etRunnerName`, each enabled field requests focus. The code then gets the system input method service, casts it to `InputMethodManager`, stores it in `inputMetaService`, and calls `showSoftInput` with `SHOW_IMPLICIT`. That name points to a service that does not exist, so I'm renaming it to `inputMethodManager` in both branches. The disabled branch still calls `hideKeyboard()`. In the setup code after `setContext(this)`, `intent` is copied into a local named `bundle`, null-checked, and its `extras` read. A `Bundle` is exactly what `extras` returns, so that name invites confusion. I'll drop the alias and check and read `intent` directly. The nested checks stay as they are: extras must be non-null, and then `containsKey("url")` and the rest follow. The comment about optional extras still holds.

I'm keeping this a pure rename. I'm not pulling the duplicated keyboard-showing code into a helper, even though the two branches invite it, because this pass is about naming. Behaviour must stay identical. Reading `intent` twice in a row returns the same object here, so removing the local changes nothing. No new test is really needed. If one exists, it should still confirm that tapping an enabled field focuses it and asks for the keyboard, and that a missing url extra leaves `url` null.